In the stall edit screen, two local names are hard to read. The stock-cap value in the "count" mode branch is called `kap`, and the `num` slider helper takes its setting key as a parameter called `npcht`. Anyone maintaining the screen has to guess what these names mean. They should have plain English names that say what they hold, and the behaviour should not change.

In the "count" branch, `kap` holds the stored SMax cap. It is read from the field when present and defaults to 10, then clamped with Math.min to 256 before being handed to the ValueSlider. In `num`, the String parameter `npcht` is the key passed to both `setNum` and `live.put`, so it is clearly the setting key. Neither name says this, and `npcht` gives no clue at all.

I'll rename `kap` to `cap` and `npcht` to `key`. Both are local to their methods, so the scope of the change is exactly the variable, its declaration and its uses in each block. I need to check that `key` doesn't shadow a field and that `cap` doesn't clash with another local in that branch. Callers of `num` pass arguments by position, so they are unaffected. I won't rewrite the Czech javadoc on `num` or restructure anything else, because that goes beyond a rename. There is no behaviour to test beyond the screen compiling and the sliders still saving SMax and the numeric values under the same keys.